The tab screen for direct exit and renewal students, like many other screens, refers to view IDs through R.ViewIds. That is not the standard nested class for view IDs, which Android generates as R.id. References like these probably do not resolve against the generated R class, so the screen cannot bind its tabs, view pager or floating action menu. The screen should build and wire these views the normal way, consistent with the rest of the app.

In DirectExitRenewalStudentsActivtiy, the ButterKnife @BindView annotations for tabs and viewpager use R.ViewIds. So do the findViewById calls for the floating action menu and its three item buttons. The standard generated holder for view IDs is R.id, and R.ViewIds is probably not something the resource compiler produces. These references likely fail to compile, or at best do not match the ids declared in direct_exit_renewal_tab_layout. The fix is to point every reference at R.id and keep the same identifier names: tabs, viewpager, material_design_android_floating_action_menu, and material_design_floating_action_menu_item1 through item3. I would rather fix the references than add some alias class, because the standard form is what ButterKnife and the layout tooling expect.

The same pattern appears in many other files: activities, adapters, a fragment and a dialog. All of them need the same rewrite. One adapter imports R.ViewIds directly, so that import must go too. Ordering matters in onCreate. ButterKnife.bind has to run after setContentView and before initTabs, which dereferences tabs and viewpager. I keep that order. A test should open this activity and check that the tabs, the pager and the four FAB views are non-null and that the click listeners are attached.